Robot path points whose X or Y raw 16-bit value is exactly 0x7FFF decode to the wrong coordinate. They come out as a large negative number instead of the positive maximum. Path decoding should map every unsigned 16-bit value correctly to its signed coordinate, so that drawn paths stay accurate.

In decodePathPoint, pointXByte and pointYByte hold unsigned 16-bit values. The function turns them into signed coordinates by leaving a value alone when it is below Short.MAX_VALUE and subtracting 0x10000 otherwise. The comparison is strict, so the value Short.MAX_VALUE itself, 32767, falls into the subtract branch and becomes 32767 − 65536 = −32769. That is not even within the signed 16-bit range. Two's-complement interpretation puts 32767 on the positive side, so the boundary is off by one. I make the comparison inclusive (<=) for both X and Y. Every value up to 32767 then stays positive, and 32768 through 65535 map to −32768 through −1.

I could also convert through toShort().toInt(), which does sign extension implicitly. But that assumes the inputs are never wider than 16 bits. Keeping the explicit comparison matches the existing style and changes behaviour only at the single boundary value. The low-2-bit path type still uses the raw bytes, so it is unaffected. A test should check that 0x7FFF gives 32767, 0x8000 gives −32768, and 0xFFFF gives −1, for both axes.